The view binding class for item_vip_product implements an interface named f.j0.c. It exposes its root through a method called d() and marks nullability with the annotations f.b.l0 and f.b.n0. These names are unclear. Neither tools nor readers recognise them as a view binding, as the root accessor, or as nullability hints. I want this class, like the other binding classes, to be a standard AndroidX ViewBinding with the root available through getRoot() and with the standard AndroidX NonNull and Nullable annotations. Generic binding code, lint and Kotlin callers can then treat it correctly. Behaviour should otherwise stay the same.

VipProductBinding holds eleven child views of item_vip_product plus a FrameLayout root. The constructor is private, so the only way to get an instance is through bind. The two inflate overloads both end in bind. Every field, constructor parameter and static factory carries @f.b.l0, and the nullable parent argument of the three-argument inflate carries @f.b.n0. The class implements f.j0.c and overrides d(), which returns rootView. Those names say nothing about their meaning. Going by how they are used, l0 marks things that are never null, n0 marks the parent that may be null, and d() is the root getter required by the interface.

The trouble is that only this project's code understands these types. Lint and the Kotlin compiler read androidx.annotation.NonNull and Nullable as platform nullability, but they do not read f.b.l0 and f.b.n0 that way. Anything written against androidx.viewbinding.ViewBinding, such as a generic base adapter, a fragment helper or a library, cannot accept this class, because it implements f.j0.c instead. A reader also has to work out that d() means "root view". So I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot() in place of d(). The return type stays the covariant FrameLayout. Every l0 becomes androidx.annotation.NonNull and the single n0 becomes androidx.annotation.Nullable.

This file refers to its annotations and interface by fully qualified name rather than through imports. The neighbouring ChildTextBinding does the same, while VipBuySuccessDialogBinding and VipLeadItemBinding use imports. I'll keep each file's existing style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in full here. That keeps the change a pure swap of names, and it means I don't have to check this file's import block for clashes. The long constructor parameter lines get wider. I'll accept that rather than reflow them, so the edit stays mechanical.

Nothing about behaviour should change. The three-argument inflate still inflates with attachToRoot false, so bind receives the item root. It still calls addView on the parent when attachToParent is true, so a null parent in that case fails exactly as before; the Nullable annotation only records that null is allowed when attachToParent is false. bind keeps its missingId lookup and reports the first missing child's id as before. The field set, the field order and the constructor stay as they are.

The wider risk sits outside this file. Any caller that invokes d() on a VipProductBinding, or on the other bindings being converted, has to switch to getRoot(). Probably there are adapters or dialogs doing exactly that, and they need a search. Any code typed as f.j0.c, such as a base class or helper taking "any binding", has to move to ViewBinding too. Otherwise the bindings stop matching it. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to confirm. Whether f.j0.c and the f.b annotations can then be removed depends on other users, and that needs a look.

For tests, I'd inflate item_vip_product through VipProductBinding.inflate with a real LayoutInflater. The checks are that the result is an instance of ViewBinding, that getRoot() returns the inflated FrameLayout, and that each public field is non-null. A second case should pass a parent with attachToParent true and check that the root was added to that parent. A compile-level check is also worth having: a generic helper that takes ViewBinding should accept this class without a cast.